The employer-jobs test class says it covers J27 through J33 and J43, but nothing in it reaches J31's screens. Readers could wrongly assume J31 is tested. The header should list only the cases that are actually exercised and say plainly that J31 is not. The map-picker step also needs a short explanation of how the saved place is chosen.

The class comment on EmployerJobsTest claims J27-J33 and J43. Following the tests through HomeActivity's employer tab, I find J27-J30, J32, J33 and J43, but no path that opens J31's screens. The range is therefore misleading. I'll spell the covered IDs out and add a parenthetical saying nothing reaches J31, so nobody counts it as covered. The platform AlertDialog import looks unused; I'll drop it after checking that no test references it. DialogInterface, DatePickerDialog and TimePickerDialog stay.

In the location test, the step that clicks imageView12 and waits for the camera target latitude to reach 24.7136 reads as odd unless you know that the picker saves the map's centre. A place is chosen by dragging the map under that centre, not by tapping a marker. I'll state that in one comment above the click so the canvas drag that follows makes sense. I'm not changing any assertions, so the tests should pass as they do now.

Separately, BaseFragment.onBackbressed is becoming a no-op that leaves the page open. I still need to check whether any flow these tests drive relies on it closing a screen.